The Parcelable creators in com.norvavel.translate each read their parcels through a different helper. One calls ParcelReader with readHeader, readTypedArray, readTypedObject, skipUnknown and finishHeader. Another calls ParcelUtils. A third already uses the validateObjectHeader, createTypedArray and ensureAtEnd style. These helpers are inconsistent, and it is unclear which one is canonical or whether they behave the same way. The creators should all read parcels with the standard Google Play services safe-parcel reader, so the wire-format handling matches the ML Kit objects they reconstruct and there is one well-understood implementation to maintain.

TextRecognitionCreator.createFromParcel rebuilds a zbj from a safe-parcel object. It reads the object header to get an end position, then loops while dataPosition is below that end. On each pass it reads an int header and switches on its low 16 bits as the field id. Field 2 is a zbh typed array. Fields 3 and 4 are zbd parcelables. Fields 5 and 7 are strings. Field 6 is a float, field 8 is a boolean, and anything else is skipped. It then finishes the header. The calls go through ParcelReader with method names (readHeader, readTypedObject, skipUnknown, finishHeader) that differ from the ones its sibling creators use. ResultCreator calls ParcelUtils, and TextBlockCreator calls ParcelReader with the SafeParcelReader-style names. I can't count on these local helpers agreeing with each other or with the real format. Also, zbh and zbd are ML Kit classes whose own creators probably use the Play services reader.

Rather than pick one local helper and rename methods to match it, I am importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and calling it directly. The mapping is validateObjectHeader for readHeader, createTypedArray and createParcelable for the array and object reads, createString for readString, readFloat and readBoolean as before, skipUnknownField, and ensureAtEnd. The field-id switch, the defaults, and the constructor call to zbj keep their current form. I am making the same swap in ResultCreator, TextBlockCreator, StringParcelCreator and the other creators. Once nothing references ParcelReader or ParcelUtils, those helpers can probably be deleted, but I still need to search for remaining callers.

For edge cases, absent fields must keep their defaults (null arrays and objects, zero float, false boolean). Unknown field ids must be skipped by their encoded length. ensureAtEnd should throw if the reader overruns the declared end. A round-trip test should pin this down. It writes a parcel with every field id from 2 through 8 plus an unknown id, reads it back through the creator, and checks each value of the zbj. A second case should omit optional fields.